The speech service manager keeps the display width under a name that reads like a speech "mode" setting, with a flag/volume signature. This misleads anyone reading the gesture code that uses it. Every caller should clearly say it stores and reads screen width.

In CommonUtils, initDisplay passes dm.widthPixels and dm.heightPixels to SpeakServiceManager.setMode. The long-gesture check then reads getMode() to work out an edge margin, the smaller of 80 and a sixth of that value. It also uses getMode() for the right-hand bound on maxX. The manager only stores the first argument and ignores the second, so the value is the display width in pixels. The names flag, volume and mode hide that.

I'll rename the field and accessors to screenWidth, setScreenSize(width, height) and getScreenWidth(). Behaviour does not change: height is still dropped. Storing the height too is tempting, but nothing reads it yet. Every caller has to move together: CommonUtils, IjkPlayerActivity's setup and gesture steps, and MagnifierActivity's swipe divisor. The comments that mention "mode" need the same fix. A test should check that a long, small-movement gesture away from the edges still returns 267, with the same edge margin.